The UI priority-request state still uses the old API connection type and the old cacheable-data row type. The rest of the UI and spider layers are moving to the connector and link types. Until this state follows, the queued request and crawl list no longer line up with what callers pass in.

PriorityRequestState keeps an API request and a crawl list until analysis stops, then runs them through a stopping state. Right now it stores an ApiConnection and a List of AbstractCacheableData, and its constructor takes those same types. Elsewhere the code now works in terms of ApiConnector and AbstractLink. That includes SpiderControlOps.apiRequest and respider, SpiderState.queueApiData, and the onRequestApiData and onResultsReady handlers in the stopping and priority-requesting states. So this class is out of step with them. The callers that build it, probably in ActiveState's request path or the state machine, hand over the new types, and this constructor will not accept them.

The clean fix is to retype the two fields, the constructor parameters and the imports, and to leave the behaviour alone. Keeping an adapter or overload for the old types would only spread the split between the two type families. Anywhere else the crawl list or apiRequest is read in this class should still compile once the types change, but that needs a look. A test should build the state with an ApiConnector and a list of AbstractLink, and check that both reach the stopping state once analysis stops.